The avatar in the message list is loaded through a chain of calls on com.a.b.ak whose one-letter method names say nothing about what they do. The same pattern appears in other adapters. We want these image loads written against Picasso's readable API, with unchanged behaviour: same URL, placeholder, error image and circle crop.

Today MyMessageAdapter's getView loads the sender's icon with com.a.b.ak.a(context), then a(url), a(ic_timeline_head), b(ic_timeline_head), a(new CircleImageTransform()) and a final a(holder.icon). Nobody can tell which call sets the placeholder, which sets the error image, and which one starts the load. I read the chain like this: the int overload of a() sets the placeholder, b() sets the error drawable, the transformation overload of a() sets the transform, and the last a(view) loads into the view. So I write it as Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(holder.icon). Both drawables stay ic_timeline_head, and the URL still goes through ImageUrlUtil.

I keep the same mapping everywhere, even where the order differs. In ReplyListAdapter, b() comes before a(), and it still becomes error then placeholder. In ProductTypeHolder, the trailing a().c() probably means fit().centerCrop(). Wildcard-free imports of ak in other adapters have to switch to Picasso. The build dependency on Picasso still needs a look. A check should confirm that each row shows the head drawable while loading and on failure, and that the loaded avatar is still circled.